The binding classes still import ClickHandler from the old binding.callback package and implement its old listener method names. That package and those method names no longer match the shared callback class, so these bindings no longer compile. They should use the relocated ClickHandler and its current listener contract so click routing builds and works again.

WikiItemNewBasicwordBindingImpl imports ClickHandler from com.veldetro.andriod.care.binding.callback and overrides onAction(int, View). Inside, a switch on callbackId dispatches clicks, reading mActions at click time. The sibling bindings do the same with an onClick override. The ClickHandler class now lives under the generated.callback package, and its Listener interface probably declares _internalCallbackOnClick. The old @Override therefore no longer matches anything, and the import does not resolve.

The fix is to point the import at generated.callback and rename the override, leaving the switch body alone so dispatch behaviour stays the same. I keep the callback's package and method name as they are rather than bringing back the old ones, because many bindings depend on them. The same rename has to be applied to every Listener implementor, including the ScheduleCategoryItem one that uses fully qualified names. Some bindings also need the action bar setters and the loading binding type updated. A test should pin that a click on each callback id still reaches the mActions presenter that was set most recently.